The home screen test checks that both game lists load and that a gold-field row offers the unlock, but it never looks at the assets header above the lists. If the header stops showing the signed-in user's tickets, trophies and gold, nothing catches it. The test should sign a user in first and then confirm that the header shows that user's values, so the lists and the header are covered together. The rows must still behave as before: battles not yet unlocked keep offering the unlock instead of their cost.

Right now the test loads the normal and gold lists, compares their game names, and binds one gold row to check its title and that `rl_login_new` is shown. It runs without signing in, and the `layout_header_info` header bound to `UserAssetsViewModelProvider.getInstance()` is never touched. So a broken header binding, or a view model that fails to pick up the user's assets, passes unnoticed. I'll rename the test to say it covers the lists under the assets header, and call the existing `login()` helper at the start so the shared view model has a user to report.

I'll inflate the header with `DataBindingUtil.inflate`, with no parent, instead of driving the whole home screen, which keeps the test focused. The binding reads LiveData, so it needs a lifecycle owner. I'll use the activity behind the recycler view's context. That cast to `AppCompatActivity` probably holds, since the lists are hosted there, but if the context turns out to be a wrapper it will need unwrapping. After setting the view model, I'll idle the main looper so any posted LiveData updates land, then call `executePendingBindings` before reading any text.

The assertion pins `levelLabel`, `goldText` and `diamondText` to "5", "0" and "1000". The comment calls these tickets, trophies and gold. How those field names map onto the three assets is unclear, so the order needs a look against the layout. The values should come from the user the login fixture sets up, probably. I also need to confirm that signing in doesn't unlock battles, because the existing check that `rl_login_new` is shown must keep passing. No production code changes for this.